AddFamilyActivity has local variables and callback parameters with meaningless or misleading names. The relation-name loop reads RelationConstants.relationNames into an array called `fu` and iterates it as `customerType`. The delete and save callbacks call their payload `o`, and the date picker's dialog is held in `mDialog`, which looks like a field name. These names make the household add/edit screen harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now initData assigns RelationConstants.relationNames to a local called `fu` and loops over it with `customerType`. That name suggests a customer classification, but the values are family relation names that end up in familyTypeOptions. Both the deleteHousehold and saveHousehold callbacks override onResult(ApiResponse, Object o). The body only checks response.isSuccess() and then sets RESULT_OK and finishes, so it never uses `o`. In the date picker setup, the dialog from datePicker.getDialog() goes into a local called `mDialog`. The "m" prefix normally marks a member field, so a reader is likely to assume it is state on the activity.

I'll rename these locally: `fu`/`customerType` become `relationNames`/`relationName`, both callback parameters become `result`, and `mDialog` becomes `dialog`. I thought about removing the intermediate array and iterating RelationConstants.relationNames directly, or using addAll. That changes the shape of the code, not just its names, so I'm keeping the structure and renaming only. Renaming an overridden method's parameter has no effect on the override contract, so ResultCallback stays as it is.

The one thing to check is that the new `dialog` local doesn't shadow an existing field. The name `params` is already used both in the save path and for the FrameLayout.LayoutParams, so I'll make sure nothing else in scope is called `dialog` or `result`. Behaviour should be the same before and after. The existing flows are enough to pin that down: delete success returns RESULT_OK and closes while failure leaves the screen open, save success returns RESULT_OK, the relation options are filled in the same order, and the date picker dialog still appears full-width at the bottom. The same kind of renaming is happening in other classes, so I'll keep the naming style consistent with them.